The withdraw tests in WithdrawTest rely on fixed Thread.sleep(300) pauses to let the user info (whether a pay password is set) arrive before tapping "withdraw all". This is timing-dependent and flaky on slow machines, and it wastes time on fast ones. The "明日再试" lockout test also only checks that the latest dialog is hidden. If tapping the button triggers a request whose reply opens another dialog, the test could pass or fail by luck. The tests should wait on real conditions, and the lockout test should prove that the lockout dialog closes and nothing new appears afterwards.

Right now `open` builds GetMoneyActivity with the cards and balance extras. It waits until the bank name view shows "建设银行", and then `withdraw` sleeps 300 ms before clicking `all_get_tv`. `lockoutClosesOnTryTomorrow` does its own 300 ms sleep. The sleep is a guess at how long the user-info request takes. The card name comes straight from the intent extras, so waiting for it proves nothing about the network. That check can become a plain assertEquals right after setup.

I need something observable that marks the user info as arrived. The screen shows an MDLoading dialog while that request runs and dismisses it when the reply lands. So `open` can wait until ShadowDialog.getLatestDialog() is an MDLoading and no longer showing. Checking the type matters: a dialog of some other kind that is not showing must not satisfy the wait by accident. With that in place, the sleeps go away, and so do the `throws InterruptedException` clauses on `withdraw` and the three tests. I should still confirm in GetMoneyActivity that the loading dialog really is tied to the user-info call and not to something earlier.

The lockout assertion is weaker than it looks. After `clickInDialog("明日再试")`, it asserts on ShadowDialog.getLatestDialog(). If the tap sends a request, for example a fresh attempt check, and its reply opens a new dialog, "latest" points at a different dialog and the assertion means something else. I want to keep a reference to the lockout dialog itself and record ShadowDialog.getShownDialogs().size() before the tap. Afterwards I assert two things: that exact dialog is not showing, and the shown-dialog count is unchanged.

For that count to mean anything, every request the tap triggered has to be answered and delivered before I check. A sleep would bring back the same flakiness. OkGo's shared OkHttpClient exposes its Dispatcher, so I can wait until queuedCallsCount() plus runningCallsCount() is zero. After that, `settle()` flushes the main looper so any callback posted by a finished call actually runs. There is one edge: a call could finish on the network thread but not yet have posted its callback. `settle()` after the dispatcher drains should cover that, though I should check that `settle()` idles the main looper. If the tap sends no request at all, the dispatcher is already idle and the wait passes at once, which is fine.

Other options the code suggests are worse. A longer sleep only moves the flakiness around. Polling a text field for the pay-password state would couple the test to UI internals that may not change visibly. The loading dialog and the HTTP dispatcher are both signals the app already produces. The new imports are Dialog, MDLoading, OkGo and okhttp3.Dispatcher.

The tests should pin down the following. Withdrawing all of a 100 balance still drops `yhk_money_tv` to "0.00", and asking for 500 still gives the refusal toast. In the lockout case, "明日再试" closes that specific dialog and no further dialog is shown once all replies are in.